The app-widget configure screen depends on a custom JsonReader and on the unclear action-bar calls M().n() and M().m(false). This code is hard to read, and it ties widget settings to a JSON helper the project is moving away from. The screen should save and load each widget's configuration through the standard JSON library. Its toolbar should still show and hide the up arrow as it does now, so existing widgets keep working.

Right now saveConfigure builds a JsonReader, serializes the Configure object with toJson, and commits the string to SharedPreferences under PREFS_KEY_PREFIX plus the widget id, all inside the write lock. The load path under the read lock calls fromJson(Configure.class, json), which takes the class first. In onCreate, after setSupportActionBar, the calls M().n() and M().m(false) are unclear. From how they are used, they probably show the support action bar and turn off the home-as-up indicator. I'll swap in Gson, keeping the local variable name, and swap the opaque calls for getSupportActionBar().show() and setDisplayHomeAsUpEnabled(false), so the intent is stated outright.

The catch is that Gson's fromJson takes the string first and the class second, so every call needs its arguments reversed, not just the type renamed. I want the sibling buy-portfolio and index configure activities converted the same way so they stay consistent. Preferences written by the old JsonReader still need a look. If that format's field names or shape differ from what Gson expects, existing widgets could lose their settings or fail to parse. This activity, unlike the buy-portfolio one, does not catch parse errors on load. A test should round-trip a Configure through save and load for a widget id, and check that a missing key still returns null.